Two small faults show up in the game list's download rows. The helper named "is wifi connected" actually answers "is on mobile data," which makes every caller read backwards. The speed label also shows slow speeds with the wrong unit: a raw byte count of 512 appears as "512KB/s". The helper's name should match what it answers, and slow speeds should read as bytes per second.

Right now `CommonUtils.isWifiConnected` just returns `isMobileNetwork`. The recommend-game holder, and the other download screens, call it before a first download and when resuming a FAILURE or CANCELLED download. When it is true they show the mobile-data warning. So the behaviour is right, but the name says the opposite, and that invites a bad "fix." I'll make `isWifiConnected` really test for an active TYPE_WIFI network. Every call site that means "on mobile data" will call `isMobileNetwork` directly. That keeps the warning logic the same and removes the inversion. Some log lines, like the debug message here, still print `isWifiConnected`. That's harmless, and the value they print now becomes the true one.

The speed field has the same kind of error. `downSpeed` is in bytes per second. Values from 1024 up go through `Formatter.formatFileSize` with "/s" added. Values below 1024 are printed raw with "KB/s". They should say "B/s", and the comment should say bytes. The DownloadListPager label needs the same fix. Tests should check that the mobile-data dialog still appears on mobile and does not appear on wifi. They should also check that a speed under 1024 shows as "<n>B/s".